The starfall spell test only checks the spell's outcome: no failure, 500 souls spent, one sigil near the aim. It never checks that the starcalling circle is drawn at the caster's feet during the cast. Now that the circle has its own shader, the test should assert that it renders through it.

Today j34 runs the cast through the `cast("starfall_focus", 62)` helper. It summons a pig fourteen blocks out and looks at it. Afterwards it checks that nothing failed, that the soul count drops from 5000 by 500, and that one `StarfallSigil` exists. That helper probably holds the staff, picks the focus, uses it and ticks through the whole cast in one call. So there is no moment partway through to look at what the client draws, and the circle during the cast goes unchecked.

I will split the cast into separate commands: hold `starcaller_staff`, focus `starfall_focus`, use, then tick 40. At that point I query `drawn StarcallingCircle` and expect a `shader astral_sigil: ` entry. Then I tick the remaining 22, which keeps the total at 62, so the soul cost and sigil count checks stay the same. I match only on the shader name, not a vertex count, so the test doesn't depend on how the circle is built. The other client tests are moving from fallback to shader assertions in the same way.